From the sales screen there is no way yet to move an open receipt to a table. A cashier who starts a sale and then decides it belongs to a table has to start over. Tapping the table name on the sales screen should open the table picker. Choosing a table there should close the picker, show the section and table number on the sales screen, and keep the items already entered on the receipt. The table screen should also be reachable from the settings menu.

Right now MasalarTest starts Masalar directly with a bare Robolectric.buildActivity call. That launch carries no intent extras, so it only covers the case where Masalar runs on its own. It picks a table, opens SatisEkrani for it, and each table keeps its own receipt, which birMasaninUrunleriKendiFisindeKalir checks. The other entry point has no test. That is SatisEkrani's masaAdi view, which should launch Masalar so the user can pick a table for the current temporary receipt.

I want Masalar to behave in two modes, and the intent decides which. When it is started for a result from the sales screen, tapping a grid item should not open a new SatisEkrani. It should write the chosen table into GECICIBASLIK.MASA, set RESULT_OK and finish. SatisEkrani then refreshes masaAdi in onActivityResult. The table-first flow stays reachable from the settings Menu through masalarTxt. So the existing test now goes through Menu and uses the intent Menu actually starts, rather than a synthetic one. Otherwise the test could pass against an intent shape the app never produces.

For the new test I add KÖFTE on SatisEkrani, tap masaAdi, and feed the captured intent into Masalar. Then I click grid position 1, assert that masalar.isFinishing(), and deliver the result back. After that the label should read "SALON\n2", the MASA column should hold "12", and the receipt lines should still be only KÖFTE. That last check confirms the lines are not lost or duplicated when the table changes. The Menu and Activity imports need checking, and the Menu layout still needs a look to confirm the masalarTxt id.